The generated SIO service client hard-codes the WSDL as an absolute path in one developer's home workspace. The same path appears in the annotation, the static default URL and its log message. On any other machine or checkout, the default constructors cannot find the service description. The client should locate the WSDL relative to the project, the way the command-line client already does.

Right now SIO's @WebServiceClient wsdlLocation and the static initializer both point to a file: URL under a specific home directory. When that URL is malformed, the initializer logs the same string at INFO level. Only the no-argument and features-only constructors read that URL. The ones that take a URL ignore it, so the breakage is limited to those defaults. Still, it ties a build to one workstation. The command-line client already passes "file:WSDL/Evaluacin.wsdl", so the relative form is the convention the project uses. I'll switch all three occurrences to that same string so the annotation, the actual URL and the log message agree. The server implementation's @WebService wsdlLocation has the same absolute path and needs the identical fix.

A relative file: URL resolves against the process's working directory, so it only works when run from the project root where WSDL/ sits. That is an accepted trade-off, since the URL-taking constructors remain the way to point elsewhere. A check should confirm that `new SIO()` from the project root loads the WSDL and exposes the SIO port.